In DataActivity, the boolean that records whether the WebView failed to load a page is named `isFalse`. The name says nothing about what it tracks, so anyone reading the error, page-finished and reload code has to work out its meaning. We want a name that plainly means "the last load failed", with behaviour left exactly as it is.

The field is set to true in the WebViewClient's onReceivedError, where the failing URL is also stored in reloadUrl and the web view and progress bar are hidden. onPageFinished checks it and hides rl and shows the web view only when no error happened. The reload click handler resets it to false before reloading. Its one meaning is "the last load failed", so I am renaming it to isLoadFailed.

This is a pure rename. All three places that use it, and the declaration, need updating together, and the logic stays the same: the negation in onPageFinished and the true/false assignments keep their sense. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. No test needs new behaviour. If any check exists, it should confirm that a failed load still keeps the error layout visible after onPageFinished, and that pressing reload clears the flag.